When the HR document portal can't be reached (no network, server down), signing in on the Account tab leaves the loading spinner spinning forever and shows no message. Nothing tells the user what went wrong. The app should hide the spinner and show the usual "Error while loading available folders:" snackbar with the connection error. The Routing and Upload tabs should do the same.

In AccountFragment the folder request runs inside a coroutine launched off the main thread. It shows the spinner through loadingSpinner.post and then calls client.newCall(request).execute().use. Execute throws IOException when the connection fails, and nothing catches it. Control never reaches the code that hides the spinner. The failure also never becomes a snackbar. There is a second problem in the non-success branch: it calls Snackbar.make directly on the background thread, while every other view touch here goes through post.

I'll wrap only the execute call in a try and catch IOException. I won't wrap the whole use block, because a broad catch around JSON parsing would hide unrelated bugs. In the catch I post back to the view to hide the spinner and show the snackbar with e.message, then return@launch. The existing non-success snackbar also moves into signOutButton.post. RoutingFragment and UploadFragment have the same pattern and need the same fix through MainScope. In the Upload case the success snackbar also moves inside the main-thread block, and after a failed upload the entered data must stay. Tests should take the portal offline and check that the snackbar starts with the error prefix and the connection message and that the spinner is GONE, and on the Account tab that currentFolder stays null.